The subscribe dialog in staking offers balances read from a local cache, and there is no check that a stale cached balance gets replaced. If the stored balance list is older than ten seconds, opening or reloading balances should ask the server again and overwrite the cache, so users never pick an amount based on an outdated figure. A regression test should prove that a deliberately old, wrong cached balance is replaced by what the server reports after a deposit.

The staking view model exposes a cache DAO and a loadBalances call that feeds the subscribe dialog. Balances land in a cache row keyed "balance" as a JSON string. The intended rule, per the dialog's behaviour, is that a cached list older than ten seconds must be fetched from the server again. Nothing in this test class exercises that rule yet, so a regression in the staleness check would go unnoticed and users could see a bogus amount.

I set up real server state first: post a USDT TRC20 deposit of 100 and confirm it with a txid, so the server actually holds a USDT balance. The test sets G.networkAvailable to false, with a comment saying this means "signed in"; the flag's name and that comment don't obviously agree, and I should check what the flag really controls before relying on it. After the view model finishes its initial load, I overwrite the cache with a row whose JSON says USDT is 999 and whose timestamp is 0, which is certainly older than ten seconds. The DAO methods are suspend functions, so from Java I call them through BuildersKt.runBlocking with EmptyCoroutineContext rather than adding a test-only non-suspending helper to the DAO.

Then I call loadBalances, wait with StakeTestSupport.loaded, and read the "balance" row back. The assertions pin down two things: the fake "999" is gone, proving the stale entry was not served, and "USDT" is still present, proving the refresh wrote the server's real balance rather than clearing the cache. A fresh-cache case, where no refetch should happen, could be a later test.